Several methods on the Navigator interface have names that do not match what they do. openWebView actually launches the bottom-navigation home screen with an error and a push message. The quality-assurance deep link, like other callers, has to read as opening home, so readers are not misled about where the link goes.

In DeepLinkNavigator, the QualityAssuranceDeepLink branch marks wasAppOpenedByQualityAssuranceDeepLink as loaded and then calls navigator.openWebView with the caller's context, or the activity if that is null, and two nulls. The platform implementation of openWebView builds BottomNavigationActivity.newErrorIntent from its two extras. It opens no web view. It opens home, and the extras are an error and a push message, not a url and a title. The comment beside the branch repeats the wrong name.

I am renaming to openHome(context, error, pushMessage) across the interface, ActivityNavigator, both splash activities and the onboarding adapter, rather than wrapping the old name. Here that means changing the call and the comment. Behaviour stays the same. Both extras stay null, and the flag is still set before navigating. A test should check that this link marks the flag first and then calls openHome with the resolved context and null error and pushMessage.